Saving a location goes through two separate paths, one for a player's own list and one for the shared global list. Both repeat the restricted-name, taken-name and world-exists checks and the confirmation message, so any fix to one path can be missed in the other. I want one sequence of checks for both kinds of save, with no change in what players see. A global save should still skip both saved-location limits, check the name against the global list, produce a global clickable location, and not advance the tutorial.

Today `saveLocation` hands off to `saveGlobalLocation` at once when `global` is set. The personal path runs in this order: total limit, restricted name, taken name against the `PlayerData`, world lookup, per-world limit. It then appends a plain `SavedLocation` to the player's list, calls `FileManager.savePlayerData`, sends `coords-save-saved` with `toTextComponent(false)`, and prints tutorial step 1. The global method repeats restricted name, taken name against `GlobalData` and the world lookup. It then builds a `SavedLocation` with `LocationType.GLOBAL`, adds it to the global list, calls `FileManager.saveGlobalData`, and sends the same message with `toTextComponent(true)`. The two differ only in the limits, the list the name is checked against, the storage target, the location type, the component flag and the tutorial.

Because the copies are separate, a change to a message key, a placeholder or the order of checks in one path does not reach the other. I will fold the global case into `saveLocation` and branch only where the two really differ. Keeping two methods and pulling the shared checks into a helper is the other choice the code suggests. But the checks return early with a player message, so a helper would need a success/failure result and the caller would still branch on it. Inline conditions on `global` keep the single order of checks readable in one place.

Concretely, I fetch `GlobalData` next to `PlayerData` at the top. Both limit checks get a leading `!global`, so global saves skip them, as they do now. The taken-name check picks `isNameTaken(gd, name)` or `isNameTaken(pd, name)` depending on `global`. Restricted name and world existence stay as shared checks. The save step branches: the global case builds the GLOBAL-typed location, adds it to the global list and saves global data. The personal case does what it does now. The location component uses `toTextComponent(global)`. The tutorial call runs only for personal saves. The javadoc on `saveLocation` changes to say a global save skips both limits, and the separate global method and its comment go away.

One edge case: the per-world count streams over `pd.getSavedLocationList()` before the `!global` guard, so a global save now reads the player's data where it did not before. That is fine only if `pd` is always present for the player running the command. That is probably true for an online player, but it still needs a look. If it is not, the count should move behind the guard. The total-limit check is short-circuited by `!global` first, so it does not touch `pd` on a global save. For either kind of save, the order of failures stays as it is now: restricted, then taken, then world. The limits are simply not checked for global saves.

Nothing outside this class should need to change, since only the private methods change and the command entry point still calls `saveLocation`. The callers that set `global` should be checked once, to confirm they never expect `saveGlobalLocation` to exist.

Tests should pin down the following. A global save with both limits already reached still succeeds. A name taken only in the player's list is accepted globally, and the reverse holds too. A restricted name or an unknown world is refused for both kinds of save, with the same messages. A global save writes global data, not player data, and stores the location as GLOBAL. Only personal saves print tutorial step 1. Personal limits still refuse at the configured count, and -1 still means unlimited.